When saving an edited picture, the app shows the "!" toast with the file path as soon as it opens the output file, before anything is written. If writing then fails, the user is still told the file was saved. The toast should appear only after a complete write.

The save routine sets AppPaths.lastSavedFile and lastSavedPath, then opens a FileOutputStream and immediately shows the toast. Only after that does it compress outBitmap to JPEG, flush, close, and broadcast the media-scanner intent. Any exception is caught and printed, but by then the toast is already on screen. For example, with no bitmap loaded, compress probably throws. The stream is also left open whenever compress or flush throws, because the explicit close is never reached.

I'll move the toast below flush and close, so it only runs when every write step has succeeded. I'll also switch to try-with-resources so the stream is closed on the failure path too. The explicit close can stay, since closing a FileOutputStream twice is harmless.

The test should open the activity with a photo URI that cannot be read, so currentBitmap stays null, then click download_button. It should check that no extra toast appears, by asserting the exact ShadowToast.shownToastCount() that the other toasts in that flow account for.